After a successful login, the app saves the user's password in its local preferences exactly as typed, and the change-password screen checks and saves it the same way. The device should keep only a derived digest, never the password itself.

Right now LoginFragment writes pwdEdt's text straight into UserInfoSharedPrefs under "pwd". ChangePwdActivity compares the typed old password directly with the kept value, and on success it stores newPwd the same way. I want a single helper in SysUtil that turns a mobile number and password into a SHA-256 digest, encoded as Base64 with NO_WRAP. Every writer and every comparison then goes through that one function instead of each screen hashing on its own. Prefixing the mobile number means two users with the same password end up with different stored values.

The login side uses userName, which the code also sets as the mobile number. The change-password side uses User.Mobile. Those two values probably match, but that still needs a look, or the old-password check will fail. Any other code that reads "pwd" and expects the plain password, for example an auto-login call, also needs checking. Installs that already hold a plaintext value will fail the old-password check until the user logs in again. A test should pin down that the digest is deterministic, that it changes when the mobile changes, and that logging in and then changing the password accepts the correct old password.